When filters are saved a second time, the choices from the earlier Save stay in the saved set. Unchecking a category and saving again still shows it checked on reopening. The latest Save should fully replace the saved choices, so the screen reflects exactly what was saved last.

The Save click handler in Filters already resets strReq to an empty string so segments from an earlier Save are not sent again. Nothing does the same for Utils.filters, the collection the screen probably reads to restore the checkboxes on reopen. Each Save probably only adds the currently checked categories to it, so a category saved once and later unchecked keeps coming back. The simplest fix that matches the existing pattern is to clear Utils.filters at the same place strReq is reset, before the checkbox branches rebuild both. I prefer that to removing unchecked entries one by one, which would need a branch per category and is easy to miss when categories change. Saving with nothing checked should then leave the set empty, though I still need to check how the rest of the screen handles that.

The existing test in FiltersTest saves a choice that includes art and techno, reopens Filters, and checks the boxes are restored. I extend it. On the reopened screen I tap techno_tv to toggle techno off, press txtSave, wait for DashboardActivity, and open Filters a third time. technoCb must now be unchecked and artCb still checked. Finally txtBack should return to AboutActivity as before.